The test for the ad-inspector-closed listener stub hands a raw parcel straight to the stub's onTransact. It never goes through the client-side proxy, so it never checks that a call sent the way the SDK sends it actually reaches the listener.

I want the test to send the callback through the real proxy path, with the same descriptor and parcel framing a caller uses. Transaction 1 should deliver the error to the listener. Any other code should leave the listener untouched.

Right now inspectorClosedStubHandlesTransactionOneOnly builds a Parcel by hand. It writes a presence int and a zze with code 3, then calls onTransact(1, …) on an AdInspectorClosedListenerStub and asserts the result is true. It then checks that onTransact(2, …) returns false. The hand-built parcel carries no interface token and skips the proxy helper entirely. That means any disagreement between how the proxy frames a call and how the stub reads it would slip past this test.

My plan is to build a small local class that extends the proxy base hi. I construct it with the stub as the binder and the "com.google.android.gms.ads.internal.client.IOnAdInspectorClosedListener" descriptor. Its send method takes a parcel from C(), which probably already carries the descriptor, writes the presence int and the zze, and passes it to L0 with the given code. I use this instead of adding an interface token to the hand-built parcel, because it runs the same path as production and the framing lives in one place.

With this approach I can no longer see the transact result, since L0 probably doesn't return it. So for code 2 I assert something the listener can observe: after sending a zze with code 4, closed still holds only one entry. For code 1 the first element's code must be 3. The assertFalse import goes away. I need to import RemoteException for send's signature, and hi as well.